Device spec codes (doorbell, car, LAN ball) are written as bare numbers in several places, and the LAN ball code appears both as 17 and as 0x11. That makes it hard to see that these checks agree and easy to let them drift apart. Each spec value should be defined once, in ModeConfigUtil, with behaviour unchanged.

Today `doorbell` compares the first mconf entry's spec with 3, and `isCar` compares it with 7. `LocalDeviceViewModel` routes on 7 and 17, and both SD message list contents test `spec == 0x11`. Since 0x11 equals 17, the two LAN ball checks already mean the same thing, but a reader cannot tell that. I plan to use named spec values on `ModeConfigUtil`, beside `IPAV_2`, and use them at every site. If the constants for doorbell, car and LAN ball do not exist yet, I add them with exactly the values 3, 7 and 17.

Inside `isCar` I leave the `spec ?: 0 == CAR` expression as it is. The elvis binds before `==`, so a missing spec still becomes 0 and compares false. In `SdMsgList2Content` I reword the comment that names 0x11. Tests should pin that `doorbell` is true only for `IPAV_2` with spec 3, and that `isCar` is true for 7 and false for a null or empty mconf. They should also check that spec 17 still selects the LAN ball routes.